The two chat screens, the group chat and the one-to-one chat, launch the image picker from the "图片" function-panel item using the bare number 188 as the request code. They then match that same literal in onActivityResult to pick up the chosen images. Nothing ties this number to the picker library's own request code, so a reader can't tell where it comes from. A later edit could also let the launch and result sides drift apart. The picker request code should be expressed in terms of the library's own definition in both screens, with identical behaviour.

Right now IMGroupMessageActivity calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).imageEngine(...).forResult(188). In onActivityResult it has a case 188 that reads PictureSelector.obtainMultipleResult(data) and sends each picked image as its own message. IMMessageActivity does the same thing with its own 188 on both sides. The group activity even carries a comment saying that REQUEST_CODE_DETAIL (2) and 3 must stay different from 188 and 4147. That comment names the picker code only as a bare number, which is the readability problem.

The picker library already defines PictureConfig.CHOOSE_REQUEST, and 188 is its value. The group activity's own comment does not pair that constant with 188. I'll import com.luck.picture.lib.config.PictureConfig and use it in forResult and in the case label in both activities. It is a compile-time constant, so it works as a switch label. A private constant of our own would also work, but it would keep the number separate from the library's definition, which is the gap I want to close. I'll also reword the REQUEST_CODE_DETAIL comment and the comment in the "图片" branch so they refer to the constant and mention 188 only for context. The 4147 literal is a separate matter and I'll leave it alone.

Behaviour should not change, because the value stays 188. If a future library version changed CHOOSE_REQUEST, both sides would still agree, though the collision note about 2 and 3 would need rechecking. A test should check that picking images in each chat screen still reaches the send loop, and that other request codes still go to their own branches.